When MainActivity opens the home tab to show its news feed (intent mode 110), the home tab does nothing with that request. The header stays expanded and the feed is pushed down. MainActivity now uses the home tab fragment from the feed package for its home page, so that fragment has to accept the request and act on it. The wanted behaviour: the header collapses once per request so the feed is visible. If the tab has no view yet, the collapse should happen when the tab next resumes instead of being lost.

Today HomeTabFragment wires its header through an offset listener on binding.appBar and tracks refresh and ad state with needsRefresh, needsAdReload and isShownToUser. Nothing in it receives a request from the activity to reveal the feed. MainActivity's import for HomeFragment now points at HomeTabFragment, so every member the activity calls on its home fragment has to exist here. Those are a flag it sets when it handles INTENT_MODE 110, a method that acts on that flag, and access to the binding. Without them the activity probably does not compile against this fragment.

I will use a plain mutable flag that MainActivity sets, plus a suspend method that consumes it. The method returns early when the flag is false. Otherwise it clears the flag first, so the request is handled once even if the method is called again. If _binding is null it only sets needsRefresh; if a view exists it calls the existing collapseAppBarJob. I could let the activity reach into the binding and collapse the app bar itself, but the fragment knows best whether its view exists, and collapseAppBarJob already holds the collapse logic. I am deferring by setting needsRefresh, so I still need to confirm that the resume path really collapses the header when that flag is set, not only reloads content. I also expose the binding both as an instance method and as a @JvmStatic companion function, because the activity asks for it. binding presumably fails when the view is gone, so callers should only use it while the view exists.

Other names have to line up too. The activity's banner method is probably now updateBanner, so onHiddenChanged and onResume call it in place of resumeBannerJob, with the same reason strings. The offset listener becomes AppBarOffsetListener and the list post task becomes PageScrollRunnable. Those classes have to exist under those names elsewhere, and I need to check that their constructors still take (this) and (this, 0). On the activity side the back-press banner method is renamed to cancelBannerJobFor, and onBackPressed now calls isViewReusable on the current fragment. Any callers of the old names need a look.

A test should cover three cases. With the flag set and a view present, the method clears the flag and triggers the collapse. With the flag set and no view, it clears the flag and sets needsRefresh without touching the app bar. With the flag unset, it changes nothing. A second call right after a handled one should also do nothing.